On the 赠送记录 (coupon give records) screen, loading the next page can send different filters from the page already shown. Suppose a user switches the used/unused tab, or changes a date, without pressing 确定, and then scrolls down. Page two is then fetched with those unapplied filters and mixed into the old list. The next page should use the same dates and state as the query being shown.

Today getList builds every request from live UI state. It reads startDate and endDate from mTvStartTime and mTvEndTime, and it reads isUsed from the state field. Passing true starts a new query and resets mPage to 1. Passing false is load-more, which reuses the mPage left by the last response but takes the filters fresh. So after a tab click on rb_wsy or a date edit, load-more requests page 2 of a query nobody ran and appends those rows under page 1 of the old one. The fix I want is to capture the query when it starts. When isshowLoadingDialog is true, I store the two trimmed dates and state in fields. Every request, including load-more, then builds from those fields, and isUsed is still omitted when the stored state is -1 ("all").

I prefer this to resetting or blocking load-more when filters change. The list should keep behaving as one consistent query until the user confirms. The stored state starts at -1. Load-more always follows a first query, which should have filled the fields, but the entry path still needs a check that the first call is always a new query. The test should insert enough given records for two pages (20 rows plus the footer first). It should then click the unused tab without confirming, scroll, and expect the second page's rows from the original query.